In OpenGameboxCallback, the field holding the reward IDs is called curIntent. That name says nothing about what it holds and misleads anyone reading the onStart logic. The field should have a name that matches what it stores, with no change in behavior.

OpenGameboxCallback takes an int array named rewardIds in its constructor and stores it in a private final field called curIntent. In onStart it calls SingleAPI.openGamebox(). Then, if the array is non-null and has at least one element, it passes the first element to ProtocolMessage.sendIndex. The field name suggests something like an Android intent or a current state, not a list of reward identifiers, so the null and length guard reads oddly. I'll rename the field to rewardIds to match the constructor parameter. The assignment becomes this.rewardIds = rewardIds.

The field is private, so the rename can't break callers outside the class. I'll still check whether anything reaches it by reflection or serialization, since I can't rule that out from here. The guard and the use of only the first element stay as they are. No new test is really needed. An existing check that onStart sends the first ID, and sends nothing for a null or empty array, would confirm nothing changed.